In the preset observer, the local that holds the fragment's context is named `adapterContext`. No adapter is involved, so the name misleads anyone reading the dialog setup code. Rename it so it says plainly what it is. The dialog must behave exactly as it does now.

When a preset is picked while a countdown is running or beeping, `PresetObserver` builds a confirmation dialog. It gets a context from `fragment.requireContext()` and stores it in `adapterContext`, then passes it to `MaterialAlertDialogBuilder`. That context comes from the fragment, not from an adapter, so the name suggests a dependency that does not exist. Calling it `context` matches what the value is. Its only use is the builder constructor, so the rename touches just the declaration and that call.

Title, message, positive button and the `PresetDialogClickListener` wiring with `repo` and `onConfirmed` all stay as they are, so behaviour does not change. I still need to check that `context` does not shadow or clash with another name in that lambda scope. If it did, the builder could end up with a different context. No new test is needed; existing dialog tests should still pass unchanged.